Reading back stored notification actions from the shared preferences fails. The retrieval code assumes each stored value is already a map, but the values are actually JSON strings. It should return each action as a map so callers get their pending notification actions.

Right now the code casts pref.getAll() to a map of maps and puts each value straight into the result list as a HashMap<String, Object>. SharedPreferences can't hold a map as a value, though. The actions are probably stored as JSON text via gsonParser. That means each entry's value is really a String, and the cast blows up with a ClassCastException when it's used. I'll type the whole map as HashMap<String, Object>, cast each value to String, and parse it with gsonParser.fromJson into a HashMap. The raw HashMap.class needs an unchecked suppression on that local.

I still need to check that the write side really serializes with the same Gson instance. Otherwise a non-String value in this preferences file would fail the cast. Gson maps raw numbers to Double, so numeric fields will come back as doubles. A test should store a couple of actions and check that retrieval returns one matching map per stored entry.